The splash screen's data callbacks name their Catalog parameter `s`, and the main activity's connection-suspended handler names its argument `i`. These names say nothing about what they hold. Readers should be able to tell from the signatures alone that these are the loaded catalog and the suspension cause.

In SplashScreenActivity, the ApiClient.ResponseListener is an anonymous class. Both onSuccess and onError receive a Catalog called `s`. That name reads like a leftover String. Neither body in the lines I'm changing uses the parameter; they log, hide the spinner and, on error, call showDataError. So renaming it to `catalog` only makes the signature clearer. MainActivity's onConnectionSuspended(int i) has the same problem. There the value is the reason for the suspension, so `cause` fits, and the body just logs and calls googleApiClient.connect().

Java ignores parameter names when matching overrides, so the @Override annotations stay valid and no interface has to change. Other callers are not affected either. The only risk is a use of `s` or `i` further down a method body that I'd miss. I'll check the full bodies before building. Behaviour doesn't change, so there's nothing new to test; a successful compile is the real check.